The choice-detail screen no longer builds. The image loader, API URL constants and screen helpers have moved to new packages, and their methods, the collect-store lookup and the choice content URL constant have been renamed. This screen still points at the old names. It should compile against the current layout and keep working exactly as before: the header image loads at the same width, the collect icon reflects whether the content is saved, and the content request goes to the same endpoint. Sibling screens are being moved the same way.

Right now Match_ChoiceActivity imports ImageLoader from the net package and ApiUrls and ScreenUtils from util. In onCreate it loads the header through the seven-argument imageLoader.displayImage with width set to the screen width minus 16/320 of it. It checks collectStore.getCollect(contentId) to pick the collect icon and set collected. It builds requestUrl from ApiUrls.CHOICE_CONTENT_URL plus "content_id=" and the contentId before starting ChoiceDataLoader. Those packages and names have been reorganized, so this file is out of step with them.

I'm changing only references. ImageLoader moves to the image package, and ApiUrls and ScreenUtils move to state. The scaled, width-taking load becomes displayImageScaled with the same arguments: 330, R.drawable.stub, 3 and the computed width. The lookup becomes getLoveByContentId, and the URL constant becomes tuijianIndexUrl. Match_Style_CatActivity gets the same treatment, so the two screens stay parallel. I'm not touching the logic: the missing "?" before content_id, the "null" text when the extra is absent, and the collected/icon branches all stay as they are. Folding a fix into a rename would make the rename harder to check. I still need to confirm that tuijianIndexUrl holds the same endpoint as the old constant, and that getLoveByContentId returns null for an unsaved item the way getCollect did.

For testing, the main check is that the project compiles. Beyond that, a test should pin down three things. requestUrl is the renamed constant followed by "content_id=" and the id. The collect icon is collect_s exactly when the store lookup is non-null. The header load still receives the 16/320-reduced width.